In FloatModuleMetadataType, the lazily created sort-order parameter is stored in a static named sortOrderType, yet its accessor is getSortOrderField and it represents a field. The mismatched name is misleading. It should be renamed for clarity, with no change in behavior.

Right now getSortOrderField checks a private static IntParameter called sortOrderType. If it is null, the method builds a "sort_order" IntParameter bound to INSTANCE with bounds -9 to 9, asserts that it is non-null, and returns it. The logic is fine. The problem is the name: "Type" suggests a metadata type, not a parameter or field. That clashes with the accessor name, and with the class itself, which is a type. I want the backing static to match its getter, so sortOrderField it is.

Because the static is private, only this file can refer to it. I rename the declaration, the null check, the assignment, the assertion and the return together, and no other file needs to change. The construction arguments and the lazy-initialization pattern stay exactly as they are. No new test is needed. Existing tests that call getSortOrderField should still see the same parameter name, bounds and owner, and repeated calls should still return the same instance.